When a riddle is solved, the screen shows the solved image and, after a short wait, opens the riddle list by itself. If the player leaves before that wait ends, by pressing the menu button or Back, the timed jump still fires afterwards. A second copy of the list is then pushed on top of whatever the player is looking at. The riddle screens should open the list exactly once. Leaving early should cancel the pending automatic return, so navigation stays predictable and the back stack does not fill with duplicate list screens.

In Acertijo14601, a correct answer for certain values of numero (1776, 1778, 1782 and 1784 images, i.e. numero 5, 9, 11 and the preceding case) starts CargaImagenes on the solved-image URL. It then creates a throwaway Handler and posts a Runnable that starts Acertijos146 after 4000 ms. The comment notes the activity is not finished on this path. The menu button's onClick also starts Acertijos146 immediately, and so does onKeyDown for KEYCODE_BACK, before calling super. Each delayed post goes to an anonymous Handler that nothing else holds, so nothing can cancel it. If the player taps menu or Back during those four seconds, the list opens once by hand and again when the timer fires.

The fix is to keep one Handler per activity in a field, handlerLista, and post every delayed return through it. Then both exits can call removeCallbacksAndMessages(null) before starting the list. Passing null clears every pending runnable on that handler, and that is what I want, because any of the four branches may have queued one. Keeping a list of individual Runnable references to remove one by one would work too, but the branches build anonymous Runnables inline, so clearing the whole handler is simpler. I could cancel in onDestroy or onPause instead. But onPause also fires when the activity is only briefly covered, and it is not clear when onDestroy runs after Back. Cancelling right where the user leaves is the narrowest fix.

The same pattern shows up in the other riddle activities, such as Acertijo16201, 16101, 15301, 15701, 15801, 8601 and 15201. Each has a cargar-style method that posts a delayed Intent() through a local or anonymous Handler, plus menu and Back paths that call Intent(). They need the same field, the same cancellation in both exits, and the post routed through the field. Other riddle classes probably share it and still need a look.

A test should solve a riddle whose branch schedules the return, press menu or Back before 4000 ms pass, advance the main looper past the delay, and assert that only one list activity was started. A second case should solve without interacting and confirm the list still opens once after the delay. Branches that do not schedule a return should behave as before.